The car screens, including the close-car input screen, cannot be reached through the ARouter path-based navigation the app uses elsewhere. Other modules want to open these screens by route path without depending on their classes directly. Each car activity should be reachable by a known path.

Today CloseCarInputActivity is a plain BaseDataSourceActivity with no route registration. Callers outside the cars module therefore need a compile-time reference to the class to start it. That coupling is what we want to remove. The other car screens are in the same position: the on-car, down-car, delete-list, seal, unseal and send-car activities. I will register each one the same way so navigation stays uniform.

I will annotate the class with ARouter's @Route and point it at a path constant under InfieldRouterHub.Cars, not a string literal. That keeps the path in one shared place that callers can reference too. The hub probably needs a CloseCarInputActivity entry added, and that needs checking. The module also has to run the ARouter annotation processor, or the route is never generated. Paths must be unique and follow ARouter's group format. A test should navigate by the constant and confirm this activity opens. Existing explicit-intent launches should keep working.